The loading screen class carries six empty lifecycle method bodies (resize, show, hide, pause, resume, dispose) only to satisfy the screen interface. This noise hides the one method that does real work. I want it trimmed to just that logic, with no change in behaviour.

LogoScreen implements libGDX's Screen directly, so it has to declare every lifecycle method. Only render has a body. It draws the yellow progress bar and, once Controller.getMenuScreen() is non-null, calls setScreen on the Controller instance. The other six overrides do nothing. libGDX ships ScreenAdapter, which is a Screen whose methods all have empty bodies. I will extend ScreenAdapter instead of implementing Screen, keep the render override as it is, and drop the empty stubs. The Screen import becomes the ScreenAdapter import.

Moving from interface to superclass uses up the class's single inheritance slot. LogoScreen has no other superclass, so that costs nothing here. Because the stubs were empty, behaviour does not change. dispose was already a no-op, and ScreenAdapter's is too, so any cleanup for the color field or the manager stays wherever it lives now. I still need to check whether anything else refers to LogoScreen through its type. A quick manual check should confirm that startup still shows the bar and then moves to the menu.